The notification code compares the SDK level against bare numbers like 26 and 33. Readers have to remember which Android release each number means, and lint tools and reviewers struggle with them. The version checks should read as named Android releases, with no change in behaviour.

In PushService.show, the code creates the notification channel and picks the channel-aware builder only when Build.VERSION.SDK_INT is at least 26. Below that it falls back to a plain Notification.Builder. The number 26 is Oreo, where channels arrived. MainActivity has the same guard in onCreate and showNotification, and it uses 33 for the POST_NOTIFICATIONS permission checks. I am replacing each literal with its Build.VERSION_CODES constant: O for 26 and TIRAMISU for 33. Every comparison stays >=, so the threshold is identical and nothing changes at runtime.

I'm not adding a shared helper for the version check. The constant already states the intent, and each call site stays readable on its own. TIRAMISU has to exist in the compile SDK, which it probably does because the code already references POST_NOTIFICATIONS. There is no new behaviour to test. The only things worth checking are that the build compiles and that notifications still post on devices above and below the O boundary.